The pay-flow test steps for the payment window duplicate what the shared test support class already does. Opening a product's window builds its own pay intent and listener, and tapping by text re-implements the find-and-click logic. Every caller also passes an extras intent that is always null. Two copies of the same steps can drift apart, so a fix in one place misses the other. The pay-flow steps should rely on the shared support for paying and clicking. The SMS and Google billing tests should keep checking the listener of the last pay.

Right now PayFlow.open builds an Intent with app_name, product_id and a fresh cp_order_id. It merges optional extras, creates its own PayTestSupport.Listener in a static field, calls SDKCore.pay and starts the window. PayTestSupport.pay does nearly the same: the same intent fields, a new cp_order_id, a null productId meaning the product list. It differs in throwing its Listener away and in taking no extras. PayFlow.tap likewise finds the view by language text, walks up to a clickable parent, clicks and idles. PayTestSupport.click finds and clicks but does not walk up to a clickable parent. So each helper has a near-twin that lacks one thing.

I'd rather grow the shared helpers than keep the PayFlow copies. PayTestSupport.pay should keep its listener in a public static payListener. PayTestSupport.click should climb parents until a view is clickable. The climb only happens after a null check, so an absent text still returns false. open then becomes a call to pay plus destroying the previous window, and tap becomes assertTrue(key, click(root, key)). The key stays in the failure message, as the assertNotNull gave before. The extras parameter goes, since every caller passes null. The Intent, SDKCore, LanguageManager and assertNotNull imports and PayFlow.listener then have no use left.

Callers in SmsPayFlowTest and GoogleBillingFlowTest need to move from PayFlow.listener to PayTestSupport.payListener and drop the null argument. One thing to check is whether other users of click relied on it clicking a non-clickable view directly. After this, the walk-up reaches its parent instead, and that probably needs a look. The tests themselves pin the outcome. The SMS and Google flows should still see exactly one response of type 101 on success, none on failure, and the currency page should still be reachable by tapping.